The league list binders pass item.list to their adapters through explicit casts to MutableList<DataWarrper>. These casts are redundant: the list already has a type the adapter accepts. They add compiler noise and suggest a conversion that never happens. Pass the list directly instead, with no change in behaviour.

In DataSelectLeagueListBinderV2 there are two places where item.list goes to setNewInstance with an explicit cast to MutableList<DataWarrper>. One is the hotAdapter branch when there is no sub-list. The other is the non-hot branch that builds a subAdapter on a four-column grid. The sibling DataSelectLeagueListBinder does the same thing. My reading is that item.list is probably already declared as a MutableList of DataWarrper, which would make the cast a no-op that the compiler flags as useless. I'll confirm the declared type before dropping it. A cast never copied anything, so the adapters shared item.list before and will keep sharing it.

I'll drop the cast at every call site and leave everything else alone. In the sibling binder I'll reword the comment so it no longer mentions a cast but still warns that the grid shares item.list. No new test is needed, because behaviour is unchanged. A quick check that both branches still show the same items is enough.